The "more" button in the truncatable HTML composite wires its click through its own one-off inline closure. Other screens route button clicks through a shared consumer instead. This button should do the same, and tapping "more" must still call the model's more-click listener.

Today the composite hides the image and sets the button's text from model.moreButtonText. It gives setOnClickHandler a lambda that calls model.onMoreClickListener(), then marks the button gone. The onboarding next button and the deep-link launch callback are also moving off ad-hoc lambdas onto shared consumer or forwarder objects. So I'll hand the button a SwitchedConsumer built with the composite itself and a selector value of 16, rather than keep a closure here. Passing the composite, not the model, lets the dispatcher reach whatever it needs through the host.

The risk is in the routing. I still need to check what selector 16 does inside SwitchedConsumer. It probably has to reach this composite and call model.onMoreClickListener(), the same as the lambda did. It must also not clash with values other call sites already use, such as 8. If it doesn't, the branch needs adding. I also need to check that the composite exposes what that branch touches.

A test should click the "more" button and assert that onMoreClickListener fires exactly once. It should also confirm that the button text and the initial gone state are unchanged.